The ID-photo screens no longer compile against the updated shared libraries. The navigator, the ratio layout, the ID photo spec accessors and the file picker helper have changed their API. This fragment needs to build and behave as before: same aspect ratio, same navigation to the result screen.

Right now MakeIdPhotoFragment reaches the navigator through `FuncNavigator.instance.openIdPhotoResult(...)`. It also assigns the layout ratio as a Kotlin property, `ratioLayout.ratio = mIdPhoto.aspectRatio`. Both calls break against the current library surface. `FuncNavigator` is now called directly, without `instance`, probably because it became an object. The ratio goes through explicit `setRatio(...)` with `getAspectRatio()`, which suggests those members are no longer exposed as Kotlin-visible properties. I keep the behaviour the same: the empty-path branch still shows "制作失败", and the non-empty path still opens the result screen with an empty string as the third argument.

The same migration touches sibling screens. TakePhotoCameraFragment needs the navigator call updated. TakePhotoFragment and SpecsFragment need the renamed dpi, width and height accessors and the renamed picker call. The cut-image editor needs its renames and callback shapes updated too. I'm not adding any adapter shims, just updating call sites. A compile check is the main test. A quick manual run should confirm the ratio layout keeps the photo spec's proportions and that a successful render still navigates to the result screen.